Across the app, view lookups still carry explicit casts on every findViewById call, along with a few other leftovers such as roundabout first-character logic. These add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In FoodDetailFragment, the product_vitamins and product_minerals containers are fetched with an explicit (ViewGroup) cast on v.findViewById. That cast is redundant. findViewById is generic and infers its return type from the assignment target, so the ViewGroup declaration alone types the result. I'm dropping the casts and keeping the declared types. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment.

The casts that wrap a call inline, like ((TextView)v.findViewById(...)).setText, have no assignment target to infer from, so they have to stay. The same cleanup applies to the activities, adapters and NutritionFragment, where each field or local already declares its type. There's no logic to test here. The check is that it compiles, which probably depends on the compile SDK being recent enough to have the generic findViewById, and that the detail screen still opens and both containers still respond to clicks.